When an app bumps its database version and an entity gains a new nullable field marked as added in that version, the upgrade has to work end to end. Rows saved before the upgrade must survive. New rows that leave the field empty must insert normally, and more than one of them can go in after the upgrade. Today this path cannot be relied on, and it is not covered by tests.

The ORM opens a database through DbHelper with a DatabaseConfig that carries a name, a version and the entity classes. Fields declare addedVersion on DbField, so on an upgrade the helper probably adds the columns newer than the stored version to the existing table. The weak spot is the path where such a column is nullable and callers leave it null. Either the column is added with a constraint or default that rejects null, or the insert path binds or caches column information in a way that breaks on the second null row. I still need to trace the upgrade and insert code to confirm which it is. I want to fix it in that shared upgrade and insert code rather than work around it per entity, since any app that adds an optional field would hit the same problem.

The test should exercise the real upgrade. It opens version 1 with the existing HostNote mapping, saves one row and closes. Then it reopens the same file at version 2 with a class that maps to the same host_note table and declares note with addedVersion = 2. It inserts two rows whose note is null and expects a count of 3. Distinct hosts keep insert-or-replace from merging rows, so the count shows that the old row survived and that both new null rows went in. The new mapping leaves out the old count and _id fields, so those existing columns must still accept inserts that do not supply them.